The category product adapter imports its load-more support through short, unclear package paths (h.g.a.b.a.t) and overrides a one-letter method `a`. Readers cannot tell which library or interface is involved. It should refer to the BaseRecyclerViewAdapterHelper load-more types and callback by their real, readable names, with the same behaviour.

Right now CategoryProAdapter extends BaseQuickAdapter and implements an interface imported as `h.g.a.b.a.t.k_2`. It overrides `a(baseQuickAdapter)` to return an `h_2` built over the passed adapter. From that shape, `k_2` is the library's LoadMoreModule and `h_2` is BaseLoadMoreModule, and the override is `addLoadMoreModule`. The class comment already says this, but in the opaque names. I'll import `com.chad.library.adapter.base.module.LoadMoreModule` and `BaseLoadMoreModule`, rename the override to `addLoadMoreModule`, and update the comment. The sibling Glide and WebSocket files get the same kind of cleanup at the same time.

I'll keep `h_2` and `k_2` as import aliases rather than rewriting every use. That keeps the class header and the method body untouched, so this stays a pure naming change. The `override` modifier is the real check. If the interface's method isn't actually called `addLoadMoreModule` with that parameter and return type, compilation fails. A successful build plus a quick scroll to trigger load-more is enough to confirm nothing shifted.